When a full-screen native ad earns revenue, the report carries the normal native ad unit id even though its ad type is full-screen native. Revenue for full-screen native placements should be attributed to the configured full-screen native unit id so reporting is accurate per unit.

In the paid-event listener set on the NativeAd, the presenter already chooses AdType.FullScreenNative or AdType.Native from mIsFullScreenNative. The unit id passed to AdmobAdRevenueReportHelper.reportAdRevenue is always mAds.getAdsConfig().nativeAdUnitId, though. So full-screen revenue gets the right type but the wrong unit. The simplest fix reuses the same mIsFullScreenNative flag to pick fullScreenNativeAdUnitId for full-screen ads. I keep the approach of using the configured id rather than reading one from the ad's response info, as the existing comment intends. I update that comment to mention both ids.

The config field fullScreenNativeAdUnitId probably needs to exist on the ads config, or be added alongside this change. It is worth checking whether the full-screen native loader already requests ads with that id, so the reported id matches what was loaded. A test should fire the paid event on a full-screen presenter and assert the full-screen unit id is reported with AdType.FullScreenNative. It should also check that the normal presenter still reports nativeAdUnitId.